In the SQL scripts table, pressing move up or move down with no row selected should do nothing. Right now the handlers only guard against multiple selected rows, so with an empty selection they go on as if there were a row to move.

Both moveUpActionListener and moveDownActionListener get the selected row keys from the RichTable backing bean. They return early only when getSize() is greater than 1, and the comment says moves work on one row only. With zero rows selected they fall through to iterating the selection, and the code after that probably assumes there is a key to read. That likely fails, or at best does useless work on the model.

The fix is to widen the early return in both listeners so it also covers a size of exactly 0. That leaves exactly one selected row as the only case that proceeds. I could write a single "size not equal to 1" check, but adding the zero case next to the existing condition keeps the intent clear and matches the comment. Both listeners need the same guard. A test should press each button with an empty selection and check that the table order stays unchanged and nothing throws. It should also check that a single selected row still moves.